In TurnManager, the flag that says whose turn it is, and its public accessor, are named as if they recorded whether the round was won. A comment has to explain that the flag really means the player has the turn. This misleads anyone who reads the views or tests, for example on a draw. The name should say plainly that it is the player's turn.

At present TurnManager keeps a boolean roundWon, with a comment saying it is true while the player has the turn. newGame sets it to true. resolveRound sets it from the pile that takes both cards, and then uses it to choose the next move: 0 for the player, or bestMove on the computer's top card. The callers use isRoundWon() only to decide whose turn it is. StatusView picks between "Your turn" and "Device's turn" with it. CardsAreaOverlayView decides which card to highlight with it. The activity test checks it after a draw, where the turn stays with the player even though nobody won.

I'll rename the field and the accessor so the name carries the meaning, and drop the comment that is no longer needed. Behaviour stays the same. Every caller of the accessor has to follow the rename, including StatusView, CardsAreaOverlayView and PlayCardGameActivityTest. I still need to search for other callers. The existing assertions, with the new name, already pin down the won, lost and draw outcomes.